Generic test helpers for finding views and fragments and for reaching the toolbar's back arrow currently live in the palette-specific screens helper. Other tests, such as the upgrade and ZalriNia screen tests, copy the toolbar-scanning loop by hand. These helpers should be shared across the test suite so every screen test uses one implementation.

PaletteScreens today holds first (the first shown view of a type under a root), fragment (a recursive search through fragments and child fragments), and toolbarBack. None of these has anything to do with palettes. Tests outside the palette screens therefore either reach into PaletteScreens or re-implement the logic. UpgradeActivityTest and ZalriNiaActivityTest each loop over the toolbar's children looking for an ImageButton. PaletteListTest and tapPalette each scan only the top-level fragments for ListPalettesFragment. I'm moving these into Screens, which already provides settle and shoot. PaletteScreens keeps palette-specific helpers such as tapPalette, pressToolbarBack and elements, and it delegates to Screens.

In this test I only retarget the calls to Screens.first and Screens.fragment. The behaviour should not change. Screens.fragment should keep the child-fragment recursion, because PaletteFragment may sit inside another fragment. toolbarBack should still throw an AssertionError when there is no navigation button, rather than silently doing nothing as the copied loops do. Callers in the other test files need the same retargeting, and their now-unused imports should be dropped. The existing assertions verify the move.